The application class offers several overlapping ways to reach the application context (getAppContext, getContext, and others) and several differently named event-bus registration calls, and callers use them inconsistently across fragments and adapters. Callers should go through one accessor and one register/unregister pair, so the API is easier to understand and the duplicates can be removed.

In this settings save/load fragment, the export path writes Config.json through FileUtils.write and shows a toast, and both use MainApplication.getAppContext(). The Realm transaction's onSuccess and onError callbacks also pass getAppContext() to Toast.makeText. Elsewhere, callers use getContext() for the same purpose. The value they need is always the application-level context, and the singleton instance is itself that Context. So I am pointing every caller at MainApplication.getInstance(). That is the most direct route, and it lets the extra accessors be deleted. The behaviour of the toasts and the file write should not change, since the object passed is the same application context as before.

This is a cross-cutting rename, so the other call sites move at the same time. That includes the cloud and activity settings fragments, ArticleDetail, ActivityFragment, and the Glide calls in the adapters and holders. The register, unregister, registerEventBus and unregisterEventBus variants are renamed to a single listener pair. Each onDestroyView must still undo exactly what getLayoutId registered. Once the old accessors are gone, the compiler will flag any caller I missed, which is the main safety net here. I should still grep for getAppContext and getContext afterwards. A test should check that export writes Config.json to the configured location, and that the load callbacks show their toasts only when showToast is set.